The task classes that MainActivity's message handler runs for Unity messages have names that say nothing about what they do. ReceivedTask3, ReceivedTask5, ReceivedTask14 and the rest are numbered, and a few helper types elsewhere are in the same state: MessageCallbackOnReceived8, UtilMsgUmengEvent1, CreateAfter2 and AdEmptyCallback. Reading the dispatch code means opening each class to learn what a message key triggers. Each of these types should get a name that says what it does, such as tracking level end, redeeming a code, logging errors or shaking the device. Behaviour must stay exactly the same.

In this file, each class wraps one Unity message as a () -> Unit that MainActivity hands to runOnFixThread. Three of them call trackLevelEnd with a mode of "normal", "def" or "puzzle". One looks up a redeem code and replies with either the reward or the code. Two track "day_sign_in" and "game_begin". One logs the error text and sends a "unity_error" alarm through AlertClient. One replies to the new-user query with 1 or 0 from IxtafenABTest.isNewUser(). The last one calls cb.activity.shock(). None of the numbered names gives any of this away. The numbers have gaps, so a reader can't even guess which message each class belongs to. The only clue is the MSG_KEY_* branch that builds it.

My fix is to name each class after the event it handles, with a Task suffix so the dispatch reads as "run this task": LevelEndTask, LevelEndDefTask, LevelEndPuzzleTask, RedeemCodeTask, DaySignInTask, GameBeginTask, ErrorLogTask, NewUserQueryTask and ShockTask. I thought about folding the three level-end classes into one class with a mode parameter, or replacing them all with lambdas at the call sites. Either would change the structure and not just the names. The classes already share trackLevelEnd, so merging them gains little and makes review harder. A rename alone keeps the shape, the constructors and the invoke bodies as they are.

The constructors stay exactly as they are, including the cb parameter that several classes take and never use in invoke. Dropping it would change every call site and is a separate cleanup. The KDoc comments on three of the tasks already describe them and still fit the new names. All of these are internal, so the only callers should be in this module. MainActivity builds each of them once, in its message switch, and those calls must be updated to match.

The same naming problem shows up in nearby files, so I'll fix those at the same time. MessageCallbackOnReceived8 sends Adjust events, so it becomes AdjustEventTask. UtilMsgUmengEvent1 becomes UmengEventTask. CreateAfter2 is the callback for the silent Huawei login, so it becomes HuaweiSignInCallback, and its Boolean parameter p becomes signedIn. Its body stays empty. AdEmptyCallback becomes EmptyRealNameCallback, which matches the HuaweiHelper.RealNameCallback interface it implements. MainActivity passes both of these in onCreate, so those arguments change too. Those files change their own names, so I'll check that nothing else in the project refers to the old names. That includes reflection or ProGuard keep rules, which I still need to look at.

Nothing here should change behaviour, so the main check is that the project compiles with no references to the old names. If there are tests, they should check that each MSG_KEY_* branch still sends the same analytics event with the same payload. The level-end modes must come out as "normal", "def" and "puzzle" for their matching keys. The redeem reply and the new-user reply must still go back on message.msgId.